Several identifiers across the SDK are misspelled. Examples are `entrys` in the asset zip reader, `OnSuceess`/`OnFaild` in the cache callback interface, `dismis`, `RET_CAMEIA` and `activty`. This makes the code harder to read and search. Correct the spellings everywhere without changing behaviour. Callers of public names must use the corrected ones.

The asset zip reader opens the asset through the AssetManager and reads it once with a ZipInputStream. It skips directories and stores each entry by name in a LinkedHashMap field called `entrys`, so a repeated name keeps the last entry. `getEntry` looks names up in that map. The only problem here is the field's spelling. Renaming it to `entries` is not purely local: the field is package-private, so I should grep the package for other references to `entrys` before renaming. The insertion order and the last-wins behaviour stay as they are.

The same cleanup covers public names. In `H5Sdk.ICacheResult`, `OnSuceess` and `OnFaild` become `OnSuccess` and `OnFailed`. `dismis` becomes `dismiss`, and `RET_CAMEIA` becomes `RET_CAMERA`. Every implementer and caller must move with them, including GameUpdate, the H5Sdk tests and anything else that calls `dismis` or compares the request code. This breaks the interface for outside users, and I accept that rather than keeping deprecated aliases. Tests should still show both callbacks firing through the renamed methods.